The booking forms write the picked time wrongly. Choosing 14:05 fills the time field, and the booking message sent on WhatsApp, with "14:5 PM", which is a 24-hour hour with an AM/PM marker and an unpadded minute. It should read "2:05 PM". The maternity ride form also mixes up two fields: the 1/2/3 people buttons fill "Number Of Children" when they should fill "Number OF Family members". Drivers act on these messages, so both errors cause confusion. The tests should expect the correct text.

The tests in BookingFormsTest currently lock in the broken output. The picker test calls updateTime(14, 5), confirms the dialog and expects "14:5 PM" in edtTime. The seat book and maternity ride message tests expect "Time: 14:5 PM." too. The maternity test taps peopleNum3 and expects "Number Of Children: 3." and "Number OF Family members: 1.". That matches the current code, where onCheckedChanged stores the checked button's label in childrenCount. Both forms build the time string from the raw 24-hour hour and the unpadded minute.

I am fixing the formatting inside the two onTimeSet listeners rather than switching the dialogs to 12-hour mode. The comments describe the pickers as 24-hour, and I would rather leave the picker's look alone and only change how the text is written. The hour becomes hour % 12, with 12 used when that is 0. A minute under 10 gets a leading zero. This handles the edge cases: hour 0 gives "12:30 AM" and noon gives 12 instead of 0. I am not changing the AM/PM marker logic. In MaternityRide, the radio handler will assign familyCount instead of childrenCount, and its comment will be updated to match.

In the tests, the picker case and both message strings should expect "2:05 PM". The maternity message should now show family members as 3 after tapping peopleNum3. The children line becomes 1, which is probably the form's default value, though I should confirm where that value comes from. A midnight case would be a useful addition to pin the 12 AM conversion.